Several list adapters in the app (the banking item list, the core client list, and the mobile widget and mobile UI lists) each carry their own copy of the same row machinery. Each one holds the items, tracks whether they were loaded, inflates the payee or transfer row, and wires up taps and long presses. The copies have already started to drift: one sorts, one has an image row, and one has an action link. I want that shared behaviour to live in one place. Each adapter should keep the field and method names its subclasses already use, and lists should look and respond to taps exactly as they do now.

Today ItemListAdapter extends RecyclerView.Adapter directly and does everything itself. It keeps a public items list, replacing null with an empty ArrayList. It has a loaded flag that setItems turns on before calling notifyDataSetChanged, plus isEmpty and getItemCount. onCreateViewHolder switches on type: PAYEE inflates list_item_payee into a PayeeViewHolder, TRANSFER inflates list_item_history into an ItemViewHolder, and the default falls back to the payee row. onBindViewHolder calls the abstract bind, then sets the click listeners. A tap reads getAdapterPosition, ignores NO_POSITION and tells clickListener. A long press builds a PopupMenu and hands it to longClickListener with the items and index, returning true only when that listener exists.

The same body appears almost line for line in client.core.ui.lists.ListAdapter, in app.mobile.widget.list.ListAdapter<T> and in app.mobile.ui.list.ItemListAdapter<T>. Any fix to click handling or row inflation has to be made four times, and the copies already differ in small ways. So I am moving the shared part into a single base, RowListAdapter, in app.mobile.widget.list. It owns the items, loaded, setItems, isEmpty, the view holder creation and the position checks. Each adapter supplies a few hooks: bindItem, row(), onRowClick, onRowMenu, and, for the comparator adapter, sortItems.

I could have collapsed the four classes into one, or made three of them subclasses of the fourth. But each has its own field names (type, itemType, adapterType), its own bind method name (bind, bindItem, bindViewHolder) and its own listener set, and existing subclasses rely on those. So each adapter stays as a thin layer that keeps its names and maps them onto the base. Here that means bindItem just forwards to bind, and row() maps type to the base's Row through Row.valueOf(type.name()). Using valueOf instead of a switch keeps the enums in step by name. It does mean Row must contain PAYEE and TRANSFER, and PAYEE_WITH_IMAGE for the widget adapter, or valueOf throws. The old default branch was unreachable with the current enum, so losing it changes nothing. The constructor passes true as the base's second argument. I still need to confirm in the base that this keeps the null-to-empty handling and the current behaviour.

There are edge cases. The NO_POSITION guard has to stay in the base for both tap and long press, because the hooks now receive only an index. onRowMenu returns false with no listener and true after handing the popup over, which matches the old handled flag. The base must build the PopupMenu from the row view's context, as before. The old code never showed the popup itself, so presumably the listener does, and the base should not start showing it. onRowClick passes the whole items list, as the listener expects.

Other things need to change or be checked. The base needs public items, loaded, setItems and isEmpty under those exact names, and subclasses and callers of these adapters need a look to confirm they only use them. The three sibling adapters need the same conversion, and the comparator one moves its sort into sortItems. The imports of the view holders and R go away here, because the base now owns the layouts.

Tests should cover the following. setItems(null) leaves an empty list, sets loaded and notifies. Type PAYEE yields a PayeeViewHolder and TRANSFER an ItemViewHolder from the history layout. A tap at NO_POSITION does nothing, and a valid tap calls onItemClick with items and the index. A long press returns false without longClickListener, and with one returns true and passes the popup, the items and the index.